In MoaUtil, several methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The same cleanup is going across the codebase. The goal is to return these values directly, with behaviour unchanged.

MoaUtil has three methods that build a value, assign it to a throwaway local, and return it. The minutes/seconds formatter pads each part with a leading "0" when it is below 10, joins them with ":", stores the result, and returns it. getMessageVoiceFile assigns "message.mp3" to a local before returning it, and getShakeVoiceFile does the same with "dice.mp3". None of these locals is read again, given a useful name, or used for debugging. So the fix is to return the expression itself. I could add comments or constants for the file names, but that would grow the scope beyond the cleanup the rest of the codebase is getting.

Each method keeps its signature and return value, so no callers need a look. The padding branches stay as they are, so the formatted string does not change. The same pattern appears in EmojiUtil, CountdownUtil, MemoWallScrollView, XmppManager and ResourceUtil, and those are being tidied alongside. A test should pin down the exact output of the formatter for values below and above 10, and the two voice file names.